The fields of UserSubscription do not match the entitlement data they come from. isSubscribed holds the entitlement's isActive, nextPaymentDate holds its expirationDate, and autoCancelPlanDate holds unsubscribeDetectedAt. These names suggest meanings the data does not have, for example that an expiration is a scheduled payment. The model should use the entitlement's own field names so readers and callers see what each value is.

MapEntitlementInfoToUserBundle.map reads only the first element of the list with getOrNull(0) and copies ten of its properties into a UserSubscription. Nine of those land in fields with different names: identifier becomes currentSubscriptionPlan, willRenew becomes autoRenew, latestPurchaseDate becomes lastPaymentDate, originalPurchaseDate becomes firstPaymentDate, productIdentifier becomes subscribedPackageIdentifierCode, and isSandbox becomes isSandBox. Only billingIssueDetectedAt already matches. I could keep the old names and explain them in comments, but the names themselves carry the wrong meaning. An expirationDate is not always a next payment, and unsubscribeDetectedAt is when the unsubscribe was noticed, not a planned cancel date. So I am renaming the UserSubscription fields to match EntitlementInfo exactly, which makes the mapping a plain one-to-one copy. The doc comment also has to say isActive instead of isSubscribed.

The mapping logic itself stays as it is. An empty list still produces a UserSubscription with every field null, and extra entitlements are still ignored. The UserSubscription class and every caller that reads the old property names must change with this. If the class is serialized anywhere, the renamed fields may change the keys sent or stored, so that still needs a look. A test should map one populated entitlement and check that each field equals its source. It should also check that an empty list gives all nulls, including isActive, and that with two entitlements only the first is read.